The OBD info screen in the mine module cannot be opened through the router, so other modules have no path to navigate to it. It should be reachable at "/mine/MineObdInfoActivity", like the other mine and fast screens, with its view model still injected and its id passed through.

MineObdInfoActivity carries @AndroidEntryPoint but has no @Route, so ARouter never registers it. I'll add @Route(path = "/mine/MineObdInfoActivity") and make it extend the Hilt-generated Hilt_MineObdInfoActivity instead of BaseActivity directly, as the sibling activities are being changed to do. The bare annotation stays as it is, and the BaseActivity import stays too. Whether the generated class really ends up on BaseActivity still needs a look.

In initData I'll switch from mViewModel.setId(mId) to plain property assignment, mViewModel.id = mId, which matches how the sibling screens now set ids. The id must still be assigned before fetch(true), so that order stays. An empty id is still passed through unfiltered. A test should open the screen by its route with and without an "id" extra. It should check that mViewModel is injected and that the fetch uses whatever id arrived.